Fragments pass their arguments under long "ua.my.im.android.myua.EXTRA_..." string literals, and each key is copied by hand into both the writer and the reader. A single typo would quietly yield a default of 0 or null. The keys should each be defined once and shared, so writers and readers cannot drift apart.

AddToChatFragment.newInstance puts the list type and room id into a Bundle under literal keys. onCreate reads them back under the same literals into listType and feedId. The same pattern shows up in CreateChatFragment, ContactsFragment, ContactsTabFragment, ChatSettingsFragment, RoomSettingsFragment, MessagingFragment and ImageMediaFragment. Some of those sites also put the room id into a PickContactActivity intent. A mismatch never fails loudly. getInt returns 0 and getString returns null. So the pairing depends only on the literals being retyped exactly.

I'll move the keys into shared constants on Intents in the helpers package and use them everywhere, rather than adding private constants to each fragment. Private constants would not cover keys that cross class boundaries, such as the room id sent to PickContactActivity. The constant values have to stay byte-identical to the current strings, because other code, probably activities, may still use the literals. Files in other packages need the import. Those still reading literals need a look. A test should round-trip newInstance arguments and check that listType and feedId come back intact.